The friend list view holder and several chat-room holders look up their views through `R.ViewIds.*`. Every other resource reference in an Android project goes through `R.id.*`. Because of that mismatch these classes won't compile against the generated resource class. The binding code should use the normal resource ids so the friend list and chat-room rows build and bind their views again.

Right now the `FriendAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` four times, for `ivUserHead`, `tvOnline`, `tvUserName` and `tvFlag`. Each call passes an id from `R.ViewIds`. The `@BindView` annotations on `FriendAdapter.ViewHolder` use the same references, and so do the chat-room holders. `R.ViewIds` is an unclear name, and the generated class the project expects here is probably `R.id`. That is where view id constants normally live. Swapping the qualifier to `R.id` is the smallest fix. Introducing an alias class would only hide the inconsistency.

The annotations and the binding code have to change together. Otherwise the ids they name would disagree. I'm leaving the field names, the expected types (ImageView, TextView) and the error strings as they are. I still need to check that every layout actually declares these ids, and search for any remaining `R.ViewIds` uses. A test should inflate the friend row and confirm all four fields bind without throwing.